The static fields on StartActivity that choose the stage rule and seed its randomness are called startCount and lastPlayTime. Yet they hold the stored "type background" and "my seed" preferences, not a start count or a play time. That misleads anyone reading AppUtils.getStageValue or its tests. The names should say what the values actually are.

In onCreate, StartActivity fills startCount from GamePrefs.getTypeBackground() and lastPlayTime from GamePrefs.getMySeed(). AppUtils.getStageValue switches on startCount to pick a level-to-stage rule. Cases 3, 4 and 5 seed a Random with lastPlayTime. Nothing in these lines counts starts or records a play time, so the names suggest behaviour the code doesn't have. I'm renaming the fields to typeBackground and mySeed to match the getters they come from. That looks better than renaming the preference accessors, because their names already describe the stored values.

The rename reaches every reader. That means the getStageValue switch and its javadoc, the comments that mention the seed, the reset to 0 in the shared AppTest setup, and the assignments in this stage-rule test. Other references in the project still need a search. Behaviour must not change. The existing test should keep the same expectations, now written against the new names, including the case-4 check that the stage ignores level once the seed is fixed. While in StartActivity I'll also drop the redundant "== true" comparisons and give the split message variables readable names.